In the JobsTest test that covers the nested tabs on the third page, the third fragment is looked up in the fragment manager twice: once to reach its view and again before the detach and attach. Look it up once, so both steps clearly use the same fragment.

Right now the test selects the third top-level tab, idles the looper, and calls requireView on the fragment at index 2 of activity.supportFragmentManager.fragments. It then works the inner TabLayout and ViewPager2 and checks that pager.currentItem is 0. After that it reads fragments[2] again into a local named third, which it detaches and reattaches. The two lookups hit the same index at different moments. Whether the list order can change in between probably depends on fragment manager internals, and the test should not quietly rely on that.

The fix is to take third once, before asking for its view, and reuse that local both for requireView and for the detach/attach transactions. The test's behaviour and assertions stay as they are. Only the point where the reference is captured moves. Nothing outside this test needs to change. Whatever the test checks after the fragment is reattached still needs a look, to confirm it does not depend on looking the fragment up again.